The live schedule list adapter still calls the old names for the JSON parser, the login/play gate, the schedule time formatter, the message store lookups, and the message dialog. The shared utilities now use a consolidated set of names, and the other screens are being moved onto them. Until this adapter follows, the module does not build, and the schedule list drifts from the recommend list and the sports TV screen. The adapter should behave exactly as before: the same launch gate on item and schedule taps, the same time text, and the same reminder saving and toasts. Only the calls it makes should change.

The adapter works today, but against names that are going away. It imports JsonParser from the json package. It gates every launch of LiveInteractActivity on AppUtils2.isPlayAllowed. It builds the "home_live_time" label with AppUtils2.formatScheduleTime. It asks MessageDao.hasMessage whether a reminder exists before disabling the clock view. When a reminder is added, it shows MessageDialog.show, parses with JsonParser.parse, and stores with MessageDao.saveMessage. The sibling files already use a consolidated set of names: the parser under the parser package with fromJson, AppUtils2.checkLogin and formatTimeRange, MessageDao.exists, and MessageDialog.showToast. This file has to use the same ones.

The work is a rename at every call site, with the logic left alone. The launch condition stays !(!bundle.containsKey("freeliveId") && !AppUtils2.checkLogin(context)), which is the same as "freeliveId present or checkLogin passes". The sports TV fragment writes that test directly as an or, and rewriting it here would read better. I am keeping the double negation so this stays a plain substitution, and so the four call sites in the file stay identical to each other. I am also updating the comments that name the gate, so they don't point at a method that no longer exists. I am not touching the rest of each branch: the bundle keys, the type-1 freeliveId handling, and the startTime/endTime extras.

The main thing I can't assume is that each new name does the same job as the old one. checkLogin replacing isPlayAllowed is the one that matters most. If checkLogin means "logged in" and isPlayAllowed meant something wider, then users without a freeliveId could get a different launch result. That needs a look at AppUtils2 before I rely on the rename. In the same way, formatTimeRange should give the same text for the same start and end times. exists should take the same description-and-contentId pair that hasMessage took. insert should keep whatever duplicate handling saveMessage had. showToast with 0 and 1 as the second argument should keep the error and success styles.

The reminder path has edge cases that must keep their current behaviour. If the start time fails to parse, the adapter shows the "解析异常" message and returns, with nothing scheduled. If the start time is already past, nothing is scheduled, no dialog appears, and nothing is saved. If the start time is in the future, the message is posted through NotifyMessageHandler and the success toast appears. Then the message is parsed back into a MessageBean. If fromJson throws ApiException, the error is logged and the bean stays null. The reminder is still posted but not stored. That order has to survive: post first, toast, then a save that is allowed to fail.

Beyond this file, the other callers need the same updates. RecommendListBuilder moves to formatTimeRange, exists and getLiveStatus. SportsTvFragment moves to checkLogin, fromJson, showToast and toClickBundle. ScheduleAdapter moves to exists and the parser package. The old json-package parser and the old AppUtils2, MessageDao and MessageDialog names probably have more callers in files not covered here. A project-wide search for formatScheduleTime, isPlayAllowed, hasMessage, saveMessage, parse( on JsonParser, and the old import should confirm nothing is left behind.

A test should check four things. First, tapping an item or schedule row with a freeliveId launches LiveInteractActivity whatever the login state. Second, without one, the launch follows checkLogin. Third, the clock view is disabled exactly when a matching reminder is stored. Fourth, adding a reminder for a future start time posts it and stores a MessageBean, a past start time does neither, and a malformed start time only shows the error message. A check that the time label text matches the old output for a sample start and end time would catch any formatter difference.